Fragments hide the progress indicator through differently named helpers (`dismissProgress` in some, `hideProgressDialog` in others) for the same action. The avatar upload screen should close its indicator through the single naming the shared fragment base uses everywhere, so helper naming stops drifting between screens.

In the avatar upload observer, both the `Status.ERROR` and `Status.SUCCESS` branches call `dismissProgress()` before showing a message. On error, the message falls back to "上传失败！" when the server body was not parsed. On success, the screen shows "上传头像成功" and sets the local bitmap on `userCoverImage`. Other fragments do the same job with `dismissProgress` or `hideProgressDialog`. Because the common fragment base is being consolidated, every caller has to move to the unified `hideProgress()` name. Keeping the old name as an alias would let the split naming creep back, so I would rather switch callers directly. The old name probably goes away, so any remaining reference would stop compiling.

Only the call name changes. The messages, the `submiting` state in the loading branch and the bitmap update stay as they are. The other fragments switching from `dismissProgress` or `hideProgressDialog` need the same swap. A test should check that both the error and success paths close the indicator and still show their messages, including the fallback text.